When a block runs its children once per element of a split list, each return variable collects the instances' values in the order the instances finish, not in the order of the split list. Asynchronous instances that finish out of order scramble the results. Results should keep the split order.

Today, `StartSubNodes4MultiInst` gives each element its own `DataAreaImpl`. When an instance completes, the builder copies the old collection of each return variable and appends the instance's value. The position therefore depends only on completion order. If instance 3 finishes first, its value lands first. I cannot recover the position from the element itself, because the split list may contain duplicates, so `indexOf` would be wrong.

I will record each instance's position as a property on its data area when it is created. `countVar` already includes the new instances, so the position is `count - list.size()` plus the number of areas built so far. On completion, the builder reads that property, pads the list with nulls up to the index, and sets the value there. This also handles a later instance finishing before earlier ones. A property keeps this out of the flow's variables.

The builder's javadoc needs updating. A test should split [1, 2, 3], signal the waiting instances in reverse order, and expect [1, 2, 3].